In the client screen tests, opening a listed client's detail relies on a bare tap on the row. That does not match how a person reaches the row on a phone. Opening a client's detail should go through the same touch the other screen tests use, so the test exercises the row's real touch handling.

Right now tapRow in ClientScreensTest finds the RecyclerView row for the company and waits on the main looper for 1.5 s. The comment says that wait is there because the row takes no second tap within 1.5 s, counted from a clock that starts at 0. It then calls tap(row!!). The plain tap probably does not deliver a touch the way the row expects. The same step in the supplier and goods browse tests is moving to standIn.tapOn, and the goods test also uses it to select a row by touch. So I switch this call to standIn.tapOn as well, instead of tuning tap locally, and keep the three tests consistent.

I keep the 1.5 s idle, because the debounce still applies whichever call sends the touch. I also reword the doc comment to "touches" so it describes what the call now does. Whether standIn.tapOn delivers a real touch sequence still needs a look. The test should still show that the row opens the client detail after a single touch, with nothing else needed.